The core SDK class exposes almost all of its public methods under one-letter names such as a, b, c, f, g, h, i, j and k. Many are overloads of each other and differ only in parameter types, and a few carry a one-word comment saying what they really are. Reading the public facade or the recording code that calls them shows nothing about what each call does, and picking the wrong overload is easy. Every public method should have a name that says what it does. Behaviour must not change, and existing callers must keep working.

Today the core class routes every public entry point through terse names. Setup alone has six variants. Three are called a, two are called b and one is called c, and two of the a variants are told apart only by whether the Activity comes before or after the nowait flag. All six funnel into the private five-argument setup, whose last boolean decides whether recording starts. The same pattern runs through sensitive mode, the blacklist, user identity, custom events, global properties, crash handling, server choice and selector debugging. a(String) sets the user identifier, a(String, String) tracks an event with a "value" property, and a(String, String, String) tracks an event with one key/value pair. That is the kind of thing a reader cannot guess.

The need is readability, and the fix is to rename each method after what it does. For the setup family I can use the words already in the comments: setupAndStartRecording, setup, init, initPassive, initIrregular and initIrregularPassive. I then drop those comments, because the names now carry the meaning. The bodies stay exactly as they are. Only call sites inside the class change, for example registerBlacklistedViews looping over registerBlacklistedView, and setup checking isSetUp() instead of k().

I considered folding same-purpose methods into overloads of one name wherever the types allow. I only do that where the existing code already handles ambiguity. trackCustomEvent(String, JSONObject) and trackCustomEvent(String, Bundle) can share a name because the one-argument form already casts its null to JSONObject. The same goes for setUserIdentifier and setGlobalEventProperties. The two-String event method becomes track rather than another trackCustomEvent overload. A trackCustomEvent(String, String) would make a bare null second argument ambiguous against the JSONObject and Bundle forms, so a separate name is probably clearer. List variants take plural names, such as registerBlacklistedClasses, so the View and Class overloads do not pile up alongside their List versions. The three int setters split into startFullscreenSensitiveMode, setBlacklistedItemsColor and changeServer. They were a, b and c before, and they differ in meaning, not in type.

Some edge cases need care. setupAndStartRecording and init have identical bodies, and setup and initPassive differ only in that initPassive passes null for the activity. Any public setup overload also has to stay clear of the private setup. It does, because that one takes five parameters. enableCrashlytics keeps its synchronized guard, so it still installs a single CrashHandler or puts the replaced one back. isSetUp still means only that apiKey is non-null.

Every caller has to move too. The public facade's setupAndStartRecording and setup overloads call the three- and four-argument core methods with their defaults of nowait false and frame rate 2. RecordingHandler reads the selector-debug flag when it builds a FocusEvent. I still need to search the whole project for other callers of the old one-letter names, including any platform bridges or reflection-based lookups. Those would only break at runtime, not at compile time.

A test should pin down that behaviour is unchanged under the new names. setupAndStartRecording and init should start recording, and setup and initPassive should not. A second setup call should do nothing once isSetUp() is true. trackCustomEvent with a name that has a running timed event should stop that event rather than record a plain one. track should record the event with a "value" property. enableCrashlytics(true) called twice should install only one handler. Compiling the facade and RecordingHandler against the renamed class catches any call site I missed.